Long-pressing a chat message bubble or its text crashes the app when the message has no text body, such as attachment-only messages. A long press on such a message should simply do nothing, not crash, while text messages keep reporting their trimmed text as before.

In ChatMessageViewHolder, both clMessage and tvMessageText get long-click listeners that call onMessageClickListener.onMessageLongClick with message.getMessage().trim() and then return true. When getMessage() returns null, probably for messages that carry only media or some other non-text payload, the trim() call throws a NullPointerException and the app crashes. I'll guard each callback so the listener is only invoked when the text is non-null, and still return true in both cases so the long press stays consumed and the behaviour outside the null case is unchanged.

I could hide the long-click listeners entirely for text-less messages at bind time, but the simple null check inside the lambdas is smaller. It also reads the message at click time, which matches how the listeners already work. Empty or whitespace-only text still passes through as a trimmed string, as it does today. A test should long-press a message whose getMessage() is null and check that there is no crash and no callback. It should also check that a normal message still delivers trimmed text from both views.